The margin-mode bottom sheet builds its top-rounded background shape through a separate corner-shape helper in the `shapes` package. It should use the project's shared rounded-shape factory instead, so there is one source for rounded shapes. The sheet must look exactly the same: top corners rounded, bottom corners square.

In `MarginModeComponents`, the sheet modifier is clipped, probably by `androidx.compose.ui.draw.h_2.a`, with `CornerShapes.rounded(f, f, 0.0F, 0.0F, 12)`. Here `f` is `topCornerRadius`, and the nearby comment says that is 24. `BackgroundKt.b` then paints it with `background.secondary`. The only change I want is which factory builds that shape. The import of `shapes.CornerShapes` goes away and the call goes through `v.i_2.c`, which probably takes the same four corner values and trailing argument. The name `i_2` is unclear. Before relying on it, I need to confirm that its parameter order is top-start, top-end, bottom-end, bottom-start. I also need to confirm that the trailing `12` means the same thing to it, which is probably a defaults mask. If either differs, the rounding moves to the wrong corners.

Other files probably still call `CornerShapes`. They need the same switch before that helper can be dropped, and each one needs the same argument check. A rendering or screenshot test should confirm that the sheet's top corners still show a 24 radius and the bottom corners stay square.